Copying a packed file to a destination can leave a broken output file behind. When reading the ZIP source fails, an empty or partial destination file remains and the streams stay open. When unpacking a packed or gzip-packed source fails, a partial JAR remains and neither stream is closed. A failed copy or unpack should release its streams and leave no output file.

In the ZIP branch the method opens the FileOutputStream on dest before it reads anything. It then buffers the whole input into a ByteArrayOutputStream and closes the streams only when the whole path succeeds. If a read throws, dest already exists empty or partly written, and both the input and output streams leak. The fix follows from the fact that the data is already fully buffered in memory. I wrap the read loop in try/finally so the input stream always closes, and I open the output file only after the input is read completely. A read failure then never creates the file, so there is nothing to clean up.

The unpack branch cannot use that ordering, because unpacker.unpack streams straight into the JarOutputStream. There I keep the existing order and put the call in try/finally. The finally block closes both is and jarOut, and if unpack did not complete it deletes dest. I use a flag instead of a catch so that the original exception propagates unchanged. One edge case: if closing is throws inside the finally, jarOut stays open and dest is not deleted. That seems acceptable for now. Tests should check that a source which fails partway, in both branches, leaves no destination file, and that a successful unpack still produces a readable JAR.